When books aren't bundled, the app copies its whole QDReader database to external storage. That copy currently includes the user's login tokens (UserToken, CmfuToken, SinaToken, TencentToken) and the token entries in the setting table. The exported copy should drop that account data while the app's own database stays untouched.

Right now, when `isBooksBundled()` is false, I pass the live database from `getDatabasePath("QDReader")` straight to `AssetReader.copyFile` and write it to the storage path. The file lands there byte for byte, token columns and token settings included. I can't clear those fields in the live database, because the app still needs them to stay logged in. So I'll copy the database into the cache directory first, open that copy with `SQLiteDatabase.openOrCreateDatabase`, null the four token columns in `user`, and delete the `SettingUserToken` and `SettingCmfuToken` rows from `setting`. Then I run VACUUM so the freed pages don't keep the old values inside the file, close the database in a finally block, and copy the cleaned file to the sdcard.

Any failure is caught and printed. In that case the sdcard file is not written, rather than getting an unscrubbed copy. The temp file is deleted afterwards whether or not the steps succeed. The timing log and the `return true` stay as they are.

A test should open the exported file and check two things. The token columns are null and the two setting keys are gone. The live database still holds its tokens.